The subscriber list adapter and its sibling adapters are hard to read. Local variables carry names copied from unrelated sample code, such as "feed" for a friend record or "fishData" for a blog. Some values are put in a temporary only to be returned or passed on at once. This cleanup should rename those locals to say what they hold and drop the pointless temporaries. Behaviour must stay exactly the same: the same text shown, the same intents and extras, the same conditions.

In SubscriberListAdapter, `showProfil` asks `sqLiteHandler.getAmisWithPermission(id)` for an `Amis` and stores it in a local called `feed`. It then compares that object's id with the session's "id_utilisateur" and puts it under the "user" extra. The name suggests a news feed item, not a friend, so I rename it to `amis`. In `onCreateViewHolder` the `MyHolder` is assigned to a local and returned straight away. In `onBindViewHolder` the name string is built into `str` and used only once. I inline both.

I am not touching the structure of `showProfil`. The null check, the own-profile branch and the bundle key "user" stay exactly as they are, because the goal is readability with no change in behaviour. The same kind of cleanup applies across the sibling adapters. In AmisjaimeAdapter, the `String feed` parameter becomes `userId`. In InvitationsAdapter, `superHeroes` becomes `invitations`, and `person` and `success` become `jObj` and `error`. The last one matters because "error == false" means success, and the old name read backwards. In the blog adapter, `fishData` becomes `blog` and a redundant `(Blog)` cast goes away. The magic 5210 passed to `Options.fetchImage` becomes `Options.PROFIL`. I still need to confirm that constant holds the same value.

The edge cases are unchanged. A null result from `getAmisWithPermission` still skips the profile launch. The session's "id_utilisateur" is still dereferenced with `toString` without a null check. Existing tests, or a quick manual pass, should confirm the same things as before. The row text is "nom prenom" with one space. Tapping another user sends the `Amis` under "user", and tapping yourself opens the activity without it.